The coupon screen YouHuiActivity, and the other tourism activities like it, bind their views through unclear short names: the annotation c_2(a = ...) and the call a_2.a(this), imported from the am package. Nobody reading the code can tell what these do. The screens should use the standard, readable view-injection API and bind exactly the same views by the same ids as before, so the code can be understood and maintained.

YouHuiActivity has six fields marked with @c_2(a = R.id.…): left_button, toolbar_title, right_button, youhui_toolbar, youhui_tablayout and youhui_viewpager. Right after setContentView it calls a_2.a(this). The generated YouHuiActivity$$ViewInjector implements a_2.c_2 and takes an a_2.b_2 finder. For each field it calls finder.a twice, once to find the view and once to cast it. These names match ButterKnife's InjectView, ButterKnife.inject, Injector, Finder, findRequiredView and castView. I'll use those real names. Renaming is the only work here. Binding behaviour does not change, and the injection still happens after setContentView, because the views are looked up by id in the inflated layout.

The annotation and inject call in the activity have to line up with the injector class, so I'll rename them together. In the injector, the type references change, and the two finder.a overloads map to findRequiredView and castView. The same pattern runs through MyHuoDongShouCangActivity, UpdataNickNameActivity and HuoDongSuccessActivity. In UpdataNickNameActivity and HuoDongSuccessActivity @d_2 from ih also becomes nucleus's @RequiresPresenter, and in MyHuoDongShouCangActivity ab_2 becomes @NonNull. After that I still need to search for any leftover am or ih imports. A reasonable check is that opening the coupon screen fills in all six fields and the tabs build from the adapter.